Several small classes, such as the action dispatcher behind MainActivity, the page-load retry callback and the navigation item model, use meaningless parameter and local names like i, z, str and view2. This makes the code hard to read and review. Rename them to descriptive names without changing any behavior.

MainActivityAction switches on an int kind. Case 0 reloads the current page, case 1 returns a new BookmarkStore, and the default branch reads favoritesView, throws an uninitialized-property exception if it is null, and refreshes favorites only when the view's visibility is 0. The logic is fine, but the names hide it. The constructor takes i and mainActivity, the switch runs on i, the visibility result is a boolean z, and the favorites view is view2. I'll rename these to kind, activity, visible and favoritesView so they match the fields and the existing comment. I'll leave the unused i2 local alone for now. Its purpose is unclear, and I don't want to touch anything beyond names.

The same cleanup applies elsewhere. RetryOnLoadCallback gets runId, activity and retry as parameters, and its invoke argument becomes handled. NavItem gets icon, title and url. I'm renaming only, with no reordering of logic, so the pageLoadId comparison, the 400ms postDelayed and the visibility check stay exactly as they are. The constructor parameters will now shadow the fields, which is fine because the assignments already use this. Existing tests should pass unchanged. If there are none, a quick check should confirm that each kind value still triggers the same action.